Our view binding classes cast every result of ViewBindings.findChildViewById to the field's widget type, for example (ShapeConstraintLayout) or (TextTextImageView). That lookup already returns whatever type it is assigned to, so each cast is redundant. The IDE and lint flag every one of them, and across the bindings the noise hides warnings that matter. I'd like these casts gone from this binding and its siblings. Binding must behave exactly as it does now: the same lookup order, the same id reported when a view is missing, and the same failure when a view has the wrong type.

Right now bind() here is a deep chain of nested ifs. For each child it sets id to the R.id it is about to look up, calls ViewBindings.findChildViewById(rootView, R.id.x), casts the result to the declared field type and checks it for null. A non-null result leads into the next level. A null leaves id pointing at the missing child so it can be reported. The chain runs from cl_other and cl_price through the price edit texts, the head bars, head_title, ll_good_at, state_view, textView73/74, the four tti_* rows, tvHint and tv_submit, then on to view20.

Each of these casts does nothing at compile time. The sibling bindings, such as the skill edit, create team and skill center ones, cast the same call to typed locals in the same way. Dropping the cast only works because findChildViewById is generic in its return type, inferred from the target, so the explicit cast is dead weight and the source of the redundant-cast warnings. The fix is to delete the cast prefix on every lookup and leave the declared local types as they are.

I considered suppressing the inspection at class level instead. That keeps the clutter and would also hide real redundant casts elsewhere, so I'm not doing it. I'm also not restructuring this method into the labeled break missingId form that the skill edit and skill center bindings use. That would be a bigger edit than this task needs, and it would risk changing which id ends up reported. The nesting, the id assignments and their order all stay exactly as they are.

The subtle part is the type check. With a generic return type, erasure means the compiler still inserts a checked cast where the value is assigned to, say, a ShapeEditText local. A view of the wrong type under et_max_price therefore still fails with ClassCastException rather than reaching the null check. That keeps the existing comment about casts and ClassCastException accurate, and I leave it in place. The view20 lookup already assigns to a plain View, so it needs no edit. The comments about textView73/74 being required and the four tti rows having to be present also remain true, because every null check survives. The null checks don't go away just because the cast does: findChildViewById still returns null for an absent id.

The same mechanical edit has to go through the other bindings that share the pattern. I know of the skill edit, V2 create team and V2 skill center bindings, and there are probably more, in both the nested style and the labeled-break style. Each one only loses its cast prefixes. The ids, order and null handling stay as they are. I should also grep the project for any remaining casts on findChildViewById, so the warnings actually disappear rather than shrinking. A file still casting would compile fine, so nothing else will surface it.

A test should pin down that binding is unchanged. It should inflate the layout completely and confirm every field is non-null and of the expected type. It should remove one child, for example tti_dan, and confirm the reported missing id names that view and not a later one. It should remove several children and confirm the first in lookup order is reported. It should also replace a child with a view of a different class and confirm bind still throws ClassCastException, which proves the implicit checked cast still guards the types.